Three date helpers in the shared dialog class misbehave. The end-date calculation uses the length of today's month rather than the months it actually crosses, so it can return day 00, a wrong day, or carry at most one month. The year-month-day picker accepts a minimum date but ignores it, so users can pick earlier dates. The 0–30 day dictionary gives every entry the value "i" instead of its number. End dates must match the calendar, the minimum date must apply, and each day entry must carry its own value.

In the end-date routine, the month and year are already normalised, folding anything above 12 into the year. The day, though, is worked out against `calendar.getActualMaximum(DAY_OF_MONTH)` on a fresh `Calendar.getInstance()`. That is the length of the device's current month, not of the end month. So `indexDay = startDay + youNeedDay - 1` is compared against the wrong length and carried at most one month. `indexDay % actualMaximum` also yields 0 whenever the sum equals the month length exactly. Rather than patch the modulo, I set the calendar to the first day of the end month and add `startDay + youNeedDay - 2` days. Then I read year, month and day back from the calendar. This lets the calendar handle differing month lengths, leap years, multi-month overflow and year rollover. Day 20 plus 15 in January gives 3 February. An index of 0 falls back to the last day of the previous month instead of producing day 00. The zero-padded output format stays the same.

Tests should cover a 31-day sum in a 31-day month, a February end month in leap and non-leap years, a sum spanning two or more months, and December rolling into the next year. The result must not depend on when the test runs.

`showDialogPicker_YearMonthDay` takes `minDate` but calls the five-argument `getPublicDatePicker` form, which drops it. I'll switch to the overload that takes a min and max date, passing `minDate` and null for the max. I still need to check that this overload treats null as no upper bound. In the day dictionary, `"i"` is a string literal, so every entry has the value "i". Using `String.valueOf(i)` gives "0" to "30", matching each label.